When a user cannot yet comment on a course, the dialog is supposed to say how many more minutes of study they need. When that remaining time is negative, it should show the general rule instead: more than 20 minutes of class or over 10% progress. Right now users get a confusing message.

In the onResult callback, once checkCommentStatus(errCode, courseId) lets the result through, the message is chosen by testing errCode < 0. The comment above says only code 4 gets past that check. If that holds, errCode is never negative at this point, so the general-rule text ("上课时长超过20分钟或进度超过10%才可以评价…") never appears. Users always see "您需要再上课N分钟才能评价哦", even when needStudyTime is negative, and that gives a nonsensical negative minute count. The branch is testing the wrong variable.

The fix is to switch the condition to needStudyTime < 0 and update the comment to match. The zero case stays in the "N minutes" branch. checkCommentStatus itself probably needs no change, though I'd confirm it really admits only code 4. A test should feed a negative needStudyTime and expect the general-rule text, and feed a positive value and expect the minute count.